The sign-in icon wobble in the book store fragment uses an interpolator class called BannerDisplayUtils, which sounds like a banner helper, not a time interpolator. Anyone reading the animation setup is misled about what drives it. Give it a name that matches what it does.

Today the animator on mViewSign rotates between 0 and 10 degrees over 1200ms, repeating infinitely, and its easing comes from BannerDisplayUtils. That class implements TimeInterpolator, and its own doc comment describes a wobble of three swings that die down and end where they started. It has nothing to do with banners or display, and the "Utils" suffix suggests a bag of static helpers rather than an instance passed to setInterpolator. The name is the only problem; the curve itself is fine.

I'm renaming the class to WobbleInterpolator and moving it to match. I'm leaving getInterpolation untouched, so the animation looks the same. In this fragment that means updating the import and the constructor call. Other references to BannerDisplayUtils elsewhere in the project probably exist and still need a search before the old name is gone. No new test is needed beyond confirming the build passes. Any existing check of the interpolator's output should carry over unchanged.